The generic feature-setter path on Expression-style objects (body, language) writes attributes even on read-only instances and records no changed-attribute name. That is unlike the typed setters, so changes through the reflective path can slip past read-only protection and change tracking. It should behave like setBody/setLanguage.

In the reflective set switch, the body and language cases call the getter only for its connection check. They then assign the field and mark the object STATE_CHANGED. They never look at get___State(), so a read-only instance gets modified. They also never call add___AttributeNamesChanged, so anything that relies on the changed-name list misses these edits. The existing comment even spells out this gap. The typed setters, judging by that comment, do both steps. I could route the case through setBody/setLanguage instead, but I'd rather keep the current shape: connection check first, then skip with break on STATE_READ_ONLY, assign, set the state, and record the name. The same pattern goes into the sibling classes (ProcedureExpression, BooleanExpression, MofClass, Subsystem, Model, MofPackage, MultiplicityRange) so every generic path matches.

One edge case is that the read-only check comes after the getter, so a closed connection still fails first. A test should pin down two things. On a read-only instance, setting body through the feature path leaves the value and state unchanged. On a normal instance, the state becomes STATE_CHANGED and "body" or "language" appears among the changed attribute names. I also update the comment to describe the new behavior.